The Samsung Wi‑Fi connect test only checks that the search screen lands on the remote and that the client reports connected. It never checks that the remote screen the user actually sees names the Samsung TV, or that a key pressed there reaches the TV. The test should cover what a user experiences after connecting, not just the internal connection state.

Today samsungAllowedOnTheTvConnects picks the Samsung TV on the search screen, waits for landsOnRemote, and asserts SamsungTvClient reports isConnected. That covers the handshake but not the real flow. In the app, a remote screen with no TV opens the search, and once connected the search starts a new remote screen that replaces the older one under FLAG_ACTIVITY_CLEAR_TOP. A header that still says no TV, or a Home key that goes nowhere, would pass this test unnoticed.

I mirror what the Roku and Android TV tests do. First I join HomeWifi and set up an older WifiTVRemoteActivity with no TV. Then I use the shared replacedBy helper with the search screen's nextStartedActivity, so the old screen closes the way Android would. I assert that header() equals the Samsung identity's name in StandInTv, click card_back (Home), and await "Samsung: key KEY_HOME (Click)" on a ConsoleTap. The tap has to be closed in tearDown, in the finally block, so it is released even when a test fails. I keep the isConnected assertion at the end.